The game list adapter and the profile injection code use misleading names. The adapter's select listener is called `parent`, view holders are called `holder2`, and the profile component's providers are named for views, presenters, caches and services they do not provide. Rename these so each name says what it holds, keeping behaviour unchanged.

In GameListAdapter the GameSelectListener field is named `parent`, though it only receives game selections. In onBindViewHolder, the cast GameViewHolder is `holder2`. BlockUrlAdapter has the same `holder2` pattern. ProfileComponentImpl is worse: `profileViewProvider` supplies a GameSelectListener, `profilePresenterProvider` a GameListAdapter, `profileServiceProvider` a UrlSelectListener, and `profileCacheProvider` a BlockUrlAdapter. Its comment in inject repeats those wrong names. I rename the field to `listener`, the holders to `gameHolder` and `urlHolder`, and the providers to gameSelectListenerProvider, gameListAdapterProvider, urlSelectListenerProvider and blockUrlAdapterProvider. I also fix the comment to match.

This is a rename only. The duplicate `games.get(position)` calls stay as they are, since I am not changing behaviour here. `listener` is package-visible, so every reader must switch. GameAddClickListener reads `adapter.parent`, and I still need to search the project for any other uses. A compile plus the existing binding and click behaviour is enough to check. No new test is needed beyond confirming that names resolve and that selections still reach the listener.